The printer service and the printer views now expose the current printer, the added-printer list and the "is printing an image" state as explicit accessor calls rather than properties. Callers that still use property syntax, including the printer list adapter, no longer fit that API. Every caller should go through the accessors so there is one clear entry point to this shared state. Behaviour must stay exactly the same.

The adapter treats `currentPrinter` on `PrinterService` as a property in three places. It reads it in `setListPrinter` to find `mPositionCurrentPrinter`, which stays -1 when no MAC address matches. It reads it when a connection state arrives, to decide whether the selection should move. It assigns it after a successful selection. It also reads `printerView.isPrintingImage` as a property to block selection while printing. Those members are becoming plain functions, so the property syntax has to turn into `getCurrentPrinter()`, `setCurrentPrinter(...)` and `isPrintingImage()`. I'm not adding a Kotlin property wrapper on top of the functions. That would hide the change and keep two ways to reach the same state. Probably the accessors exist so the service controls reads and writes in one place.

The conversion must not change meaning. Null-safe comparisons such as `currentPrinter?.macAddress` still behave the same. The current printer is set only after the success callback, and only after `updateCurrentPrinter(position)`. The same edit has to happen in the pairing flow manager (which also reads `listAddedPrinters`), the firmware presenter, the review screen and probably other files. Tests should cover three things: the -1 position when no row matches, selection being rejected with `BUSY_PRINTING` while printing, and the service's current printer being updated only when connecting succeeds.